The goods item view (second style) still calls the old `ImageLoader2.load(...)` entry point for its product picture, including the fallback path that strips the `_310x310.jpg` suffix. The image loader API is being unified, so this view must use the standard loader to keep compiling and loading images.

Right now `GoodsItemViewSecondStyle` loads `itempic` through `ImageLoader2.load(context, url, true, true, true, true, imageView)`. If that throws, it cuts the URL at `_310x310.jpg` and loads the original-size picture the same way. The helper class is moving to a single `loadImage` overload family: a `loadImage(Context, int, ImageView)` overload is being added, and the other views are switching their `load` calls to `loadImage` with the same arguments. So this view needs the same rename. I keep all four boolean flags as `true, true, true, true` here, unlike `GoodsItemView`, which passes `true, true, false, false`, so each view's rendering stays as it is.

I still need to check that `ImageLoader2` has a `loadImage(Context, String, boolean×4, ImageView)` overload that does what the old `load` did. One edge case does not change: if the URL has no `_310x310.jpg` suffix, `indexOf` returns -1 and `substring` throws in the catch block. A test should confirm that both the primary and the fallback paths call `loadImage` with the same flags.